The contacts screen that builds and sends the hex command frames, and handles results from the add/edit contact screen, is hard to follow. Its local variables have misleading or meaningless names. A plain `IntentFilter` is called `intent`. The hex timestamp is called `reset`, the checksum `chk`, the outgoing frame `tv_resh` and the parsed JSON `o`. One name is misspelled (`pinsition`), and the frame length is a bare `i`. I want these locals renamed so the code reads clearly for whoever maintains the frame-building logic. Behaviour must not change: every frame sent to the device and every log message must stay exactly as it is today.

The activity has three places that build an outgoing frame: the "all" send path, the "selected" send path and the clear path. Each one joins a fixed header, two length fields computed from the payload's hex length, the payload, and a hex-encoded timestamp. It then appends `Utils.makeChecksum` of that string and the "234141464623" trailer, uppercases the result and passes it to `manager.sendMessage`. The locals carrying these pieces are named `i`, `reset`, `chk` and `tv_resh`. None of those names says what the value is, and `reset` suggests a reset command when it actually holds `Utils.strTo16(nyr)`, the timestamp in hex. In the clear path the payload string is called `mainient`, which is unclear.

The result handling has similar problems. In `onActivityResult`, the returned JSON string is `datasize` even though it is not a size, the parsed object is `o`, and the parsed index is the misspelled `pinsition`. The row-click listener names its launch intent `jumpInten`. Meanwhile the receiver registration names an `IntentFilter` `intent`. That is the worst case, because the same file has real `Intent` objects nearby.

My plan is a rename only. `i` becomes `length`, `reset` becomes `timeHex`, `chk` becomes `checksum`, `tv_resh` becomes `cmds`, `mainient` becomes `payload`, `datasize` becomes `result`, `o` becomes `entry` and `pinsition` becomes `position`. The click listener's intent becomes `intent`, which is now free because the filter becomes `filter`. The comment above the length calculation refers to `i`, so I reword it to say `length` and keep the 40-character worked example. I also considered pulling the repeated frame assembly into a shared helper, since the three blocks are nearly identical. I am not doing that here. A helper would change structure, and this task is about readability without any risk to the bytes on the wire. Renaming keeps each block's arithmetic exactly as it is.

A few details need care. The `Log.e` tag "发送的值tv_resh" is a string literal, not the variable, so I leave it alone; anyone filtering logcat on it keeps working. Renaming the parsed index to `position` in `onActivityResult` must not collide with anything else. The click listener's lambda parameter `position` is in a different scope, but I should still check that the class has no field called `position` that a reader could confuse with the local. The clear path computes `payload` and `length` but still builds `instruct` from an inline "1e01" plus the spaces string. I keep that expression unchanged so the output stays identical. The `Integer.parseInt(indexData)` call and the JSONException handling also stay exactly as they are.

Nothing outside this class should reference these locals, so nothing else needs to change. The broadcast action string, the request code 60 and `JUMPCODE` all stay the same.

Tests should confirm there is no behavioural difference. For a fixed contact list and a fixed timestamp, each of the three send paths must produce exactly the same hex string and byte array as before, including both length fields, the checksum and the trailer. The results from the add screen and the edit screen must still append or update the right `LixirenBean` and clear its selection. A malformed JSON result must still leave the list untouched. The receiver must still register on "com.get.data.lianxirensuccess".